After login, the result sent back to the caller (code 4) should say whether the login gold reward was granted and how much was granted. Today it usually reports no gold and a null amount, because the page closes before the reward request has answered.

Right now the login success handler starts goldsReward(), then straight away builds the result intent with amounts and isGetGold, calls setResult(4, …) and finishes. Only the success callback of the reward request sets those two fields. So the intent is almost always filled with false and null, and the callback may run after the page is already gone. I want the result to be set and the page to finish only after the reward request has answered. Reading the fields later or adding a delay would still be a race.

My plan is to pass the half-built intent (userName, userIcon) into goldsReward. Both _onNext and _onError call a shared finishWithResult, which puts amounts and isGetGold, sets result 4 and finishes. On error the page still closes, with isGetGold false and amounts unset. The field comment needs rewording to match. The test should check that the result intent has isGetGold true and that its "amounts" value equals the gold booked on the new account.